The detail screen's comment handling is hard to follow because the calls it makes don't say what they do. A method called `stopLoading()` actually returns how many detail items precede the comments. `stopLoadMore()` supplies the source-type string. The comment panel's visibility and registration calls have similarly unclear names. The same names mean different things in related screens. I want these call sites to read by what they really do, with no change in behaviour: spacing, input/praise toggling and source type should all stay as they are.

Today the activity uses `presenter.stopLoading()` as a numeric boundary in two places. The item decoration adds top and side padding only when `position > 0 && position < stopLoading()`. `updateCommentLayout` hides the input and shows the praise button once `findLastVisibleItemPosition()` reaches that value. `getSourceType` returns `"" + presenter.stopLoadMore()`. The same `stopLoading()` name elsewhere returns a `TopicsBean`, which shows the names carry no meaning.

The companion code is moving to descriptive names: `getDetailsData`, `getPageView().getPageName()`, `addCheckable`, and the RxJava types `Single` and `Function`. So I'm switching this activity to `getDetailCount()`, `getCacheKey()`, `setVisible`/`setShowPraiseBtn`, and `addCheckable`. I'm not adding local wrappers over the old names, because that would keep the confusion alive. The conditions and thresholds stay exactly as written, so the boundary item at index `getDetailCount()` still counts as "comments reached" and gets no padding.

Some of this still needs a check. I have to confirm that `setVisible` on the send view controls the same input area `setInputVisible` did, rather than the whole view. I also need to confirm that `addCheckable` gives the same lifecycle and back-press handling as `addSubView`, and that `getCacheKey()` returns the value the old call produced. A test should pin down three things: padding applied for positions 1 to count−1 only, input/praise toggling exactly at the count boundary, and an unchanged `getSourceType` string.